On the course page, switching to list view doesn't last: when a sync brings the courses in again, the page should keep showing list rows. The user's chosen layout should survive a refresh rather than silently switching back to grid tiles.

The course page lets the user toggle between grid tiles and list rows with btnGrid and btnList. When a sync (the groupSync menu entry) delivers the courses again, courseRv gets a fresh adapter. The rebuild probably uses the default grid layout instead of the mode the user picked, so the list choice is lost. I still need to look at where the course page rebuilds its adapter after a sync. The fix is to make that rebuild read the current mode, which I prefer over re-applying the mode afterwards, because that would flash the wrong layout.

The test in CoursesTest should pin this down. After switching to list, I keep a reference to the adapter currently on courseRv, then trigger a sync from the menu. A changed adapter identity is a reliable signal that the courses were delivered again. At that point the first two units must still have labelTitleList. After that, the test switches back with btnGrid and checks that grid tiles return, so the toggle keeps working after a sync.